CompositeHolder's activity constructor and its static getInstance accept a parameter typed as androidx.appcompat.app.i_2. That type name is unclear, and callers passing a real AppCompatActivity can't see what is expected. Both should plainly take an AppCompatActivity so the API reads clearly and type-checks against the real class.

Right now the secondary constructor and the companion's @JvmStatic getInstance both take an androidx.appcompat.app.i_2, and the name says nothing about what it is. The constructor only reads activity.applicationContext and delegates with kind 18 and a null first value. The comment in getInstance says the holder keeps the application context, not the activity. So any AppCompatActivity fits, and naming that type is all the fix needs. The related refresher is also moving from opaque continuation types to plain Continuation and CoroutineScope, so this belongs to the same cleanup.

I'm changing only the parameter type in both places. The bodies stay as they are, so the stored context and the instance-caching behaviour don't change. Callers that now pass an i_2 still need a look to confirm they resolve to AppCompatActivity. A test should check that constructing from an activity still yields kind 18 with the application context, and that getInstance returns a shared instance.